The preference helpers in AppUtils are named after letters and default values: setAppLockIntB/C/D/F, getAppLockIntDefault0, Default0Alt, Default3, Default3Alt and so on. Nothing in a call site says which setting is being read or written. The only way to tell brightness from camera-first, or column count from slideshow interval, is to check the key string and then match the default. This makes wrong pairings easy to miss in review. I want each stored setting to have its own clearly named read and write helper. Stored values, keys and defaults must stay exactly as they are.

Today AppUtils has a family of near-identical accessors, all on the "ApplockPreferences" file. The setters (setAppLockInt, setAppLockIntB, C, D, F and probably one more) each do putInt plus commit and are interchangeable. The getters differ only in the default they return when the key is absent. getAppLockIntDefault3 and getAppLockIntDefault3Alt both default to 3. getAppLockIntDefault2 defaults to 2, getAppLockIntDefault1 to 1, and getAppLockIntDefault0 and getAppLockIntDefault0Alt to 0. Callers such as SettingActivity and PhotosFragment pick a variant by default and pass a key like "param_valid_brightness" or "param_valid_column". A reader has to work out from the key which setting is meant.

The trouble is that the names encode the wrong thing. The "Alt" suffixes exist only because two settings happen to share a default. Nothing would stop someone reading the column count through the slideshow-interval getter, because both default to 3. I want the name to state the setting and the default to follow from it. The new names are column count (3), sort order (2), videos included (1), camera first (0), slideshow interval (3 seconds) and brightness (0, off). The class doc comment should say that mapping too, rather than "3, 2, 1 or 0 as named".

I considered collapsing everything into one generic getInt(context, key, default), or dropping the KEY parameter and hard-coding each key inside its accessor. The generic version just moves the magic defaults to every call site, which is worse. Hard-coding keys would be cleaner, but it changes every signature. It also risks a typo silently pointing a setting at a new key and losing stored user values. So I keep the bodies and the (Context, String, int) / (Context, String) signatures as they are and only rename. Each key string and default stays where it is now, so stored data keeps being read the same way.

The risk in a pure rename is pairing a new name with the wrong old one. The 0/0Alt and 3/3Alt pairs are where a swap would slip through unnoticed. I map them by the keys used at call sites: Default0 is used with "param_valid_camera_first", Default0Alt with "param_valid_brightness", Default3 with "param_valid_column" and Default3Alt with "param_valid_slideshow_interval". The setters map the same way: B goes with sort, C with video included, D with camera first and F with brightness. The plain setAppLockInt becomes the column-count setter. The slideshow-interval setter still needs checking in its own caller.

Every caller has to move with this. That covers SettingActivity's label and toggle code and PhotosFragment's sort branches, plus the column read whose result is discarded. That line keeps its comment, since the grid still uses 3 columns and this change does not alter it. Other users of these helpers probably exist in files I have not gone through yet, and the build will flag any I miss. No old name can stay behind.

GalleryTest already exercises these settings through the UI. The sort menu stores the expected order. The brightness, include-video and camera toggles flip the stored values. The slideshow dialog stores 3, then 7, and rejects an overflowing input. The thumbnail list stores 4 columns. The brightness-filter test seeds brightness before opening the gallery. I update those reads and writes to the new names with the same keys and expected values. The tests then confirm that the renamed accessors hit the same storage and that the UI behaves exactly as before.